When the download manager resets after an interruption, the rows for individual songs that were mid-download get marked paused. The program they belong to is not updated and can still look like it is downloading. Resetting should also leave each affected program in a stopped state, so the UI stays consistent.

The reset routine in SongTaskDownload clears mTasks and the DaoSession. It then sweeps three tables. SongBelongedDB rows in DOWNLOADING become PAUSE, Music rows in DOWNLOADING are updated too, and DownProgramInfo rows in DOWNLOADING become STOP. The song-level sweep never touches the per-program state that setProgramState manages for a main_id / program_type / program_id triple. So a program whose songs were interrupted probably keeps a stale downloading state. The DownProgramInfo sweep only catches programs already recorded as DOWNLOADING there.

While pausing each song row, I collect its program triple in a map keyed by "main_id/program_type/program_id". Several songs from one program then produce a single entry. After the DownProgramInfo sweep, I call setProgramState with Constants.STOP once per program. I run it last so the earlier sweep cannot overwrite it. I still need to check that setProgramState is safe to call after session.clear() and does not throw when no matching program row exists.

A test should interrupt two songs from one program and one song from another, then run the reset. It should check that the song rows are PAUSE and both programs end up STOP. A program with no downloading songs should be left untouched.